The activity-details request takes its first argument under the name `status`, but the value is sent to the server as the activity's `Id`. This misleads callers about what to pass. The parameter should be named for what it carries, consistently across the contract, presenter and model.

Today `ActivityDetailsModel.activityDetails` receives an int called `status` and puts it into the params map under the "Id" key, next to `userCode` and `orderNum`. A comment there has to explain that the status argument is sent as "Id". The parameter really is the activity id, and the misleading name is the problem. Anyone reading the `Presenter` or `Model` interface would think they should pass a status code. I'll rename it to `id` and drop the comment, because the code then speaks for itself.

This is a pure rename. The map still gets "Id", then `orderNum`, in the same order, so the request stays the same. The `Presenter` and `Model` signatures in `ActivityDetailsContract` and the `ActivityDetailsPresenter` implementation get the same rename. Java callers are positional, so they compile unchanged. Call sites still need a look to confirm they actually pass an activity id and not a status value. A test could assert that the value given as `id` appears under "Id" in the built params.